In the customized battery mode screen, the brightness and stand-by time choices overwrite each other. If I pick a brightness, the stand-by time I chose earlier goes back to the first entry. If I then pick a stand-by time, the brightness I just chose is replaced by the old value. Whatever is saved and applied is therefore not what I selected. Each pick should change only its own setting, and both should survive until OK is pressed. The screen should also build against the project's shared Gson library, screen-size value and click handlers.

The stand-by and brightness rows both open the same picker activity for a result, and the result comes back through a single handler in this screen. That handler reads the picked stand-by entry when it is present. Otherwise it sets `standbyIndex` to 0, and in both cases it then calls `modeSettings.setStandbyIndex(standbyIndex)`. It does the same for "Brightness": when that extra is present it takes the percent from the intent flags. Otherwise it falls back to the `brightness` field.

The picker's item listener puts exactly one extra into a given result, either "Brightness" with the percent in the flags or "Stand_by_time" with the position. So every brightness result also counts as "no stand-by chosen" and resets the index to 0. Every stand-by result falls back to `brightness`, but that field is never updated when a brightness is picked, so the earlier choice is lost. That explains both symptoms.

The smallest fix that matches how the picker works is to make the handler remember what it has seen. I drop the else branch that zeroes `standbyIndex`, so a brightness result leaves the previous index alone and writes it back unchanged. In the brightness branch I assign the picked percent to the `brightness` field as well as passing it to `setBrightness`, so a later stand-by result falls back to the current value. I considered having the picker return both values every time. That would mean passing state into it and back out, and the item listener is built to return only the one that was asked for.

There are edge cases. If the first result is a brightness pick, `standbyIndex` keeps whatever it started with. That is probably the value restored from the saved JSON or the field default, and I still need to check which. The value matters because `ModeSettings.apply` indexes `BatteryData.standbyMillis` with it, so it has to stay in range. Likewise `brightness` before any pick should match what the screen shows. The restore path that reads `modeSettings` from "adMode_data" probably sets these fields, and I need to confirm that.

A few other things in this file change alongside the fix. The JSON restore uses a Gson type under an unclear short name, `c.a.c.p`, with a method `a`. I switch it to `com.google.gson.Gson` and `fromJson`, which is what other screens now import, so the saved settings still load into `ModeSettings`. The device-size check moves from `BatteryData.deviceSize` to `SplashActivity.screenSize`, which the mode list already uses. The seven toggle listener classes collapse into one `ToggleListener(this)`. Because they all take only the activity, it probably has to tell the buttons apart by the clicked view's id, and I need to check that each button still flips its own flag. The brightness and stand-by rows get an `OptionListener` that takes the extra name. It fills `BatteryData.timeOptions` with either the percent strings or the stand-by times, then opens the picker with that extra, which the item listener reads through `hasExtra("Brightness")`.

A test should pick a stand-by time, then a brightness, then press OK. It should assert that the saved `ModeSettings` holds both the chosen index and the chosen percent. It should also do the reverse order and assert the same. A round trip through the saved "adMode_data" string should restore every toggle plus the brightness and index. Finally, a click on each toggle should change only that toggle's state.